The tick-duration constant in PrgIterator has the cryptic name `timec`, and the display-data offset parameter is misspelled as `ofset` in both PrgIterator and GdfData. Readers have to decode these names. They should say plainly what they mean, and behaviour must stay unchanged.

PrgIterator converts the time byte at pc + 2 into milliseconds by multiplying it by the constant `timec`, which holds 16.384. The comment nearby explains that the byte counts 16.384 ms ticks, but the name `timec` gives no hint of that. I am renaming it to MS_PER_TICK, a static-final style name that states the unit. It stays a private double with the same value, and getTime keeps the same mask and cast, so the result is identical.

The `ofset` misspelling also appears in the getDispData parameter in PrgIterator and in GdfData.getDispData. That includes its javadoc @param and the bounds checks and copy loop that use it. I am changing every occurrence to `offset` so the two signatures and the docs match. These are purely local names: parameter names are not part of Java call compatibility, so callers do not change. A quick search for any leftover `ofset` or `timec` is still worth doing. Existing tests on getTime and getDispData return values (len, -1, 0) should pass untouched.